The latest-issues list can stay stuck in its loading state. A replacing refresh that returns nothing never sends the list a final state, and a failed load sends no error if the list was already in error. Observers should always see loading end. Incremental loads should also use the last issue date known when the load starts.

When a load finishes with nothing new and `replace` is true, the success handler only calls `loadCallback(Resource.Empty())` and never pushes anything to `subject`. The non-replace branch restores the pre-load value, so observers probably saw a Loading value that never clears. The error handler has the same gap. It builds `current.copyError("", true)` but emits it only when `current` is not already an error. So a retry that fails after an earlier failure leaves the subject wherever it was. That was meant to avoid repeated errors, but it strands observers. The fix is to emit `current` in the empty-replace case and to emit the error every time, which accepts repeated errors. I update the comment to match.

Separately, `lastIssueDates[key]` is read inside the deferred callable, so it reflects whatever the map holds when the work runs. Another load for the same key could have changed it by then. I read it once when the request is set up. Tests should check that an empty replace load and a second consecutive failure each end with a non-loading emission.